The audio screen's cache check is out of step with the current cache item model and the cache refresh helper. When the list is refreshed, it must still confirm that each entry marked cached, or claiming to be fully downloaded, really has its file on available storage, and must correct the flag or status otherwise. Right now this code reads the item's old file name field and declares the old refresh-task type. It needs to match the current model so the screen builds and keeps offering only entries whose files exist.

In the two refresh blocks, the code looks up each `CacheItem` by URI through `activity.audioCacheService.getItem(fromUri)`. If `cacheItem.cached` is true but storage is unavailable or `activity.cacheFileExists(...)` fails, it clears the cached flag and sets `changed`. If the item is not cached but its status is `CacheItem.Status.DOWNLOADED`, it promotes the item to cached when the file exists, and otherwise resets the status to `NONE`. Both blocks pass `cacheItem.fileName` to `cacheFileExists`. That field name belongs to the older model. The sibling activity now reads `cacheFile.filePath` and `cacheFile.cached`, so the item model probably exposes `filePath` in place of `fileName`.

I'm keeping the logic exactly as it is and only pointing both checks, in both blocks, at `cacheItem.filePath`. The branches and the `changed` bookkeeping stay unchanged. I don't want to fold the two near-identical blocks into a helper as part of this work, because that widens the change beyond following the model. The `cacheRefreshTask` field also needs its declared type changed to `CacheController`. I'm keeping the field name so the existing references don't move. I still need to check that every place that assigns, starts or cancels that field works against `CacheController`'s methods.

One point needs checking before I rely on it. The sibling passes `filePath` through `audioCacheService.getFilePath(...)`, while here it goes straight to `cacheFileExists`. I should confirm that `cacheFileExists` expects the same kind of value the new field holds, whether relative or absolute. Otherwise every entry would be marked uncached. A test should cover four cases: a cached item whose file exists stays cached, one whose file is missing is cleared, a `DOWNLOADED` item with its file present becomes cached, and one without its file drops to `NONE`.